StateAction is a multi-purpose action that switches on `kind`. It forces its fifth slot to be a `u0.v0_2` state holder, but one of its kinds needs a counter of type `u0.a1_2` in that slot. Today that only compiles through an awkward double cast, and the counter branch has no honest way to receive its argument. Callers that build the camera-recording action need to be able to pass a counter there. The state-holder branches must keep working exactly as they do now.

StateAction holds `first` and `second` as plain `Object`, `third` and `fourth` as `u0.v0_2`, and `fifth` as `u0.v0_2`. The behaviour depends on `kind`. In the CameraRecorder branch, the code reads `fifth` as a `u0.a1_2` counter, using `(u0.a1_2) (Object) this.fifth`. That cast only compiles because it goes through Object, and it would fail at runtime unless the stored value really is a counter. So the declared type does not match how that branch uses the field. A caller that wants to pass a counter has to pretend it is a `u0.v0_2`.

Widening `fifth` to `Object`, in both the field and the constructor parameter, matches how `first` and `second` are already handled. Each branch then casts to what it expects. I could add a separate counter field instead, but that makes the action bigger for just one kind. I could also make `u0.a1_2` fit the `u0.v0_2` type, but that reaches into other types. Widening is the smallest change that matches the existing pattern.

After widening, three branches call `setValue` on `fifth`: the media-playback error message, the flag-reset branch, and the account-replacement branch. Each now needs an explicit `(u0.v0_2)` cast. The counter branch becomes a direct `(u0.a1_2)` cast. Every construction site should be checked, and the camera one probably changes to pass the counter directly. Tests should cover two things. First, the camera kind should read the passed counter without a ClassCastException. Second, the other kinds should still set the expected strings, "This media could not be played." and "", on the state passed as the fifth argument.